Pulling to refresh a list that already shows rows appends the freshly loaded first page after the existing rows, so the same entries appear twice. A refresh, or a retry, should show the first page once, replacing whatever was on screen.

When a first page arrives, ItemListFragment copies the adapter's current items into old, then calls addItems on top of them. It announces the insertion at old.size(), which the comment treats as a feature: 20 old rows plus 20 new gives start 20. That is only right for appending later pages. For a refresh or retry the first page comes back again, and the user ends up with "page 0" twice. The cause is that this path never clears the adapter, so the fix is to empty it first. If old is non-empty I call mAdapter.clear() and notifyItemRangeRemoved(0, old.size()), then add the items and notify insertion at 0. Separate remove and insert notifications keep RecyclerView animations consistent instead of falling back to notifyDataSetChanged. The existing early branch that already calls notifyDataSetChanged stays as it is.

The test adds the fragment so it loads page 0, then calls onRefresh. It checks that page 0 was requested twice and that the adapter holds exactly one "page 0" row, not two.